In the leave approval list, the remark text disappears from rows whose status is not Pending once their holder has previously shown a Pending row. Remarks should appear on every non-Pending row regardless of scrolling, because approvers rely on them to understand each leave decision.

Right now only the Pending branch touches aReamarkTV, setting it to GONE, and nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once bound a Pending row keeps the remark hidden for whatever row it binds next. That includes Approved or Rejected rows, which should show their remark. I could add an explicit VISIBLE call in each of the other status branches. A cleaner option is to reset aReamarkTV to VISIBLE once, before the status checks, and let the Pending branch hide it. That covers every status, including ones the exact, case-sensitive matching does not recognize. The comment about recycled holders then needs narrowing to icons and buttons, because those still carry over for unknown statuses. That leak stays as it is for now.

A null status still throws on equals, and the catch swallows it. This only happens after the remark has already been made visible. The apply-side adapter has the same pattern with aRemarlMnrgLL and gets the same reset before its status branches. A test should bind a Pending row and then an Approved row into the same holder, and assert that the remark is visible for the second bind.